The Affinity app server's PCML directory path is hard-coded as a string literal in several places: where PCML files are moved, where the runtime jars are copied, and where the directory is created. If that location ever changes, the copies can drift apart and files end up where the server does not look. There should be one source of truth for the location.

Right now movePCMLFiles builds its destination by appending the plain file name to a literal "/QIBM/UserData/WebAsAdv/default/wdt400appserver/pcml/" path. updateRTJarFiles does the same for wdt400rt.jar and wdt400tb.jar. WASPerformConfig creates that directory with yet another copy of the string. The class path built in CreateAffinityWASSEXML also points into the pcml directory. The server name and servlet engine name are already meant to be shared defaults (STR_AFFINITY_WAS_NAME, STR_AFFINITY_SE_NAME on CreateAffinityWASSEXML). So the natural home for the directory is a sibling constant there, STR_AFFINITY_WAS_PCML_DIR. A local constant in this file would still leave WASPerformConfig with its own copy.

The literal in movePCMLFiles ends in a slash, but the directory passed to createPCMLDirectory does not. So the constant should hold no trailing slash, and callers should add "/" before the file name. The resulting paths must stay exactly as they are today. A test should check that the move destination for a file like "x/foo.pcml" and the two jar destinations come out byte-identical to the old literal paths.